The reader's tap handler decides what to open for a hotzone by comparing its resource type and source ids against bare numbers, and it sizes the left and right page-turn strips with a bare 50-pixel minimum. Nothing ties these numbers to the meanings the rest of the app gives them, so they are hard to read and can silently drift if those meanings change. The handler should express these checks through the project's shared named values for resource types, source types and the touch border width. Behaviour must stay exactly the same.

Today the gesture listener builds mRightBorder and mLeftBorder as strips whose width is the larger of readerStateHelper.mHorizontalSpace and a literal 50. When a tap misses both strips and lands in a hotzone, it picks the action from zone.mTypeId. Type 2 or 3 opens an article, 1 an image, 4 video, 8 audio, 5 a widget, 6 a page link, and 7 a web link. For images, zone.mSourceId chooses the path. Source 1 prefixes the document root folder and passes 1 on to launchImageActivity. Source 3 passes the whole zone. Source 2 passes the content unchanged and passes 2. Apart from the launch calls and event names, only the comments say what any of these numbers mean.

The issue is that these ids are a vocabulary the whole app shares: the database, the other activities, and probably the other readers of zone data. Repeating them as literals here means a reader has to work out what "typeId == 6" means. It also means a renumbering elsewhere would leave this handler quietly out of step. The project already has a Constants class, and it is imported nowhere in this file yet. I'll use its names. The matching ones are probably RESOURCE_TYPE_HTML, RESOURCE_TYPE_TEXT, RESOURCE_TYPE_JPEG, RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_AUDIO, RESOURCE_TYPE_WIDGET, RESOURCE_TYPE_PAGE and RESOURCE_TYPE_URL for types. For sources they are probably SOURCE_TYPE_LOCAL, SOURCE_TYPE_REMOTE and SOURCE_TYPE_CLIPPING, and HORIZONAL_BORDER_WIDTH_FOR_TOUCH covers the strip minimum. That last name is spelled oddly, but I'll use it as it stands rather than rename it here.

I could define private constants inside the listener instead. That would only move the magic numbers rather than connect them to the definitions everyone else uses, so the shared class is the better home. I'm also replacing the literal source id handed to launchImageActivity, not just the one in the comparison. The branch and the argument should visibly be the same value, and a literal in one place with a name in the other invites them to diverge.

The real risk is value mismatch. Before switching, I need to check in Constants that each name carries exactly the number it replaces. The article branch must still accept both 2 and 3. Image type must be 1. Local, remote and clipping sources must be 1, 2 and 3. The border constant must be 50. If any of these differs, this stops being a refactor and changes which activity opens. I also need to confirm the border constant's type fits Math.max alongside mHorizontalSpace without changing the arithmetic.

Nothing else needs editing. The branch order, the Flurry event names and parameters, the mime strings passed for video and audio, and the retValue assignments all stay as they are. The existing comments still describe the sources and the 50-pixel minimum by number. They remain accurate as long as the values match, so I'll leave them.

For tests, I'd pin the mapping rather than the names. A zone of each type id, 1 through 8, should reach its own launch method. Image zones with source 1, 2 and 3 should take their respective paths, passing the expected source argument, and any other source should launch nothing. A tap within 50 pixels of either edge should be treated as a border tap when mHorizontalSpace is smaller than that, and a wider mHorizontalSpace should widen the strip. A small unit test asserting the numeric values of the constants this handler depends on would catch any future renumbering.